The TitleRef serializer starts structures through `decoder.a(...)` and `encoder.a(...)`, opaque calls whose returned reader and writer types are unclear. It should instead begin the structure by its descriptor and wrap the result explicitly. This should be consistent with the other model serializers, so the read/write path is clear and uniform.

Right now `deserialize` gets its `V6.a_2` input straight from `decoder.a(serialDescriptor)`, and `serialize` gets its `v0.c_2` output from `encoder.a(serialDescriptor)`. The single-letter call hides that this is the begin-structure step, and it leaves the reader and writer types tied to whatever `a` returns. I'll call `beginStructure(serialDescriptor)` on the decoder and on the encoder, and construct `V6.a_2` and `v0.c_2` around the results. The field-decoding loop, `TitleRef.writeSelf`, and the closing `output.Y(serialDescriptor)` stay as they are.

The same edit applies to PickedFile, SubtitleTrack, CheckResult, PickedFolder, PhotoLocation, UploadResponse, WatchlistEntry, MusicAlbum and MusicStatus. I should check that `V6.a_2` and `v0.c_2` have constructors that accept what `beginStructure` returns. A round-trip test should encode and decode a TitleRef and confirm the fields and the seen mask come back unchanged.